The click handler for downloaded items builds the player intent with locals named arraylist1, arraylist2 and s. These names say nothing about what they hold, so it takes effort to see which list becomes the "urls" extra and which string is the referer. I'd like these locals renamed after their contents, matching the naming cleanup in the share-login and share-menu listeners. Playback behaviour has to stay exactly as it is, including the chosen player activity and every intent extra.

In DownItemClickListener's play branch, the code saves the last played asset, bumps the play count, and picks HardVideoPlayerActivity when no third-party player is preferred and the video type is 2 or 5. Otherwise it picks SoftVideoPlayerActivity. It then turns each path from asset.getChapterFilePaths() into a file URI string, collects them in a list and passes that list as the "urls" extra. Finally it adds "referer" when asset.getRefererPage() is not null. The logic is fine. The trouble is that arraylist1 holds the URLs, arraylist2 holds the chapter paths, and s holds the referer, and none of that is visible from the names.

I'll rename them urls, chapterPaths and referer, after the extra keys and getters they feed or come from. That matches how ShareLoginOkListener, ShareMenuClickListener and BindShareTask are getting username, password, url and similar names. I'm keeping the raw ArrayList types and the indexed loop. Adding generics or a for-each loop would be a separate change and could bring in behaviour or warning differences I don't want to mix into a rename. The declaration of urls ahead of the if/else stays where it is.

Since nothing but local names changes, there's nothing to update outside this method, and the string keys "urls" and "referer" must stay exactly as they are. A test should check that clicking a finished item sends an intent to the same player class as before, with "urls" holding the file-URI strings of the chapter paths in order. It should also check that "referer" is set only when getRefererPage() returns a non-null value.